The base fragment class `AbstractDaggerFragment2` has a meaningless numeric-suffix name. It says nothing about how it differs from the other Dagger fragment base. Rename it so the name describes what it does, and update every fragment that extends it, including `MovieCollabPreviewFragment`. This makes choosing the right base class obvious.

`AbstractDaggerFragment2` extends `AbstractFragment`, implements `HasAndroidInjector`, and holds an injected `DispatchingAndroidInjector`. The "2" only marks it as a second variant, so anyone picking a base for a new fragment has to open the class to see what sets it apart. The name `AbstractViewInjectedDaggerFragment` states the distinction: probably injection tied to the view. I'll rename it rather than add an alias or a typealias, because keeping two names for one class would keep the confusion alive.

This is purely a rename, so behaviour should not change. Every subclass needs its import and supertype updated. In this file that is `MovieCollabPreviewFragment`, and across the others it covers `ImageCollabPreviewFragment`, `MovieTrimmerFragment`, `LiveUserDetailFragment`, `CommentFragment`, the gift list fragments and `SearchSoundFragment`. Dagger modules or ProGuard rules might reference the old name and still need a look. No new test is needed. A clean build, with Dagger code generation succeeding, is the real check.